The shared theme and components in the common module now use lower-camel-case names for colours and typography, such as greyTextColor, textFielOuterLine and typography, and a single parameter vocabulary. TopBar takes showBackButton, onEndComponent and onBackClick, ProgressBarLoading takes isLoading, and ErrorFancyDialog takes onDismissDialog. Screens like the selected-category list still call the old capitalised tokens and a mix of old parameter names, so they no longer line up with the shared API. Every caller should use the current names, and each screen should look and behave exactly as before.

Right now SelectedCategoryScreen imports GreyTextColor, LightWhiteSurface, PrimaryNewColor, TextFielOuterLine and Typography from the theme package. It uses them for the search box border, the hint text colour, the circular badge background and the badge text colour and style. Its TopBar call passes showBack, actions and onBack. Its loader call passes isShowDialog. Other screens call the same TopBar with different names: EditProfileScreen uses arrowBackEnabled, endIcon and actionBackClick, and SearchLocationScreen uses navigationIcon. So the callers disagree with each other, and probably also with the component signatures, which now expect showBackButton, onEndComponent and onBackClick. The fix is to move each call site onto those names rather than keep aliases or overloads in the component. A second set of parameter names would keep the inconsistency going.

In this file the TopBar call uses named arguments throughout, so renaming them carries no risk of reordering. The behaviour must stay identical. The title is still resultFound plus total. The end slot still shows the filter image only when type equals "motors". The back click still calls navController.popBackStack(). The badge still shows searchSuggestionList.size, which the nearby comment says counts every suggestion, selected or not. The theme change is only a rename of the imports and their uses. The same colours and bodySmall style should come back, but I still need to check that the renamed tokens keep their values.

The other call sites move the same way. SearchLocationScreen passes false and the title by position with a trailing lambda, so there I need to check that the positional order still matches the TopBar signature. EditProfileScreen's EmailTextField calls move to hint, drawable, onValueChange, onNext, capitalization, paddingValues and enable. The home content's ErrorFancyDialog calls switch from onRetry to onDismissDialog. Those calls still invoke retryCategoriesRequest and retryPropertiesRequest, but it needs a look whether the dialog actually fires that callback on its retry action or only on dismiss. I also need to search the project for any remaining capitalised theme imports or old parameter names in files I have not yet touched.

For verification, the project must build with no unresolved references. A UI test of SelectedCategoryScreen should pin down three things. A back button is present and pops the back stack. The filter icon appears for "motors" and not for other types. The badge text equals the suggestion count. A further check should confirm that the progress indicator tracks isShowLoader through the isLoading parameter.